UniformBannerTrack, the uniform gift banner, is out of step with the shared helpers the other banner tracks are moving to, and its screen-density field is declared as an integer. I want it calling the current router, image-scaling and dp-conversion helpers, with density held as a float. Clicking the banner should still open its route, replacement images should still fill their animation slots, and the 30 dp top margin should stay 30 dp.

Today UniformBannerTrack opens a banner's route through RouterHelper.navigate with an ArrivalCallback. It resizes each downloaded replacement bitmap with ImageUtils.Instance.resizeBitmap to point.x by point.y so it fills the slot of the packaged image it replaces. For the non-PK layout it sets a top margin of KerryApp.dip2px(30). It also keeps `density` as an Int initialised to 0. Screen density is fractional (for example 2.75), so an integer field probably truncates whatever is stored in it. The sibling tracks PkBannerTrack and EggBannerTrack are switching to the float form dip2px(30f) and to the extension-style setCustomAnimationListener. I want this file moved onto the same helpers so all the banner tracks stay consistent.

The plan is to call RouterHelper.openUri with the same Uri, context and ArrivalCallback, and to call ImageUtils.Instance.scaleBitmap with the same target size. I will pass 30f to dip2px and make `density` a Float. The PK branch keeps its raw 500 px margin. I still need to check that scaleBitmap produces exactly point.x by point.y rather than keeping the aspect ratio, and that every use of `density` works with a Float. Tests should check three things: the non-PK margin equals 30 dp in pixels, a replaced bitmap ends up at the slot's size, and an empty route still skips navigation.